The landlord-intake (trusteeship) screen comes prefilled with fee rules from the house detail, and choosing a different housekeeper makes it redraw those fee rows. Nothing today checks that redrawing leaves the saved contract with one copy of each fee. If entries duplicated, the landlord contract would carry a fee such as 物业费 twice and be billed wrongly. The existing save scenario should cover this: load a house with a fee rule, switch housekeepers, then save. The saved payload must still contain that fee exactly once and the success toast must still appear.

The existing scenario opens `TrusteeshipInfoActivity` for house H1, answers the nonlight detail request, fills in the landlord's phone, name and certificate type, and saves. It then checks the owner fields, house code and amount in the save body, plus the "收房信息保存成功" toast. The mocked detail response has no fee rules, so the scenario can't notice anything about how fee rows are built or rebuilt. Nor does it ever change the housekeeper, which keeps the preset 管家甲 (id 7).

I want to extend this one test rather than write a new one. The mocks for the owner dict, the init call and the save endpoint are already in place, and the concern only shows up once a prefilled screen is submitted. I'll add a single rule to the detail response, using the key `despositRules` with type "1", typeStr 物业费 and value "100". That key spelling is unusual, but it is what the screen reads, so I keep it as is. Before the landlord fields are filled, I'll tap `civ_ghi_gain_house_personnel`. The picker result goes back through Robolectric's `receiveResult`, using the intent from `getNextStartedActivityForResult()` with RESULT_OK and a `UserEntity` (id "8", name 管家乙) under "extra_entity". That follows the real path, where the activity handles a returned selection, instead of poking at internal state. I still need to confirm that this result handler is what triggers the fee redraw. Otherwise the new step proves nothing.

For the assertion I count occurrences of 物业费 in the saved body. Splitting on it and expecting length 2 means exactly one match. The label sits inside the JSON body and not at its end, so trailing-empty trimming in `split` doesn't affect the count. I pass `saved` as the message so a failure prints the whole payload. A `contains` check would pass even if the fee appeared twice, and duplication is the failure I'm guarding against.

The earlier assertions about owner name, mobile, card type, house code and amount stay, and so does the toast check. Switching housekeepers shouldn't disturb any of them. No production code needs to change for this. If the count comes out wrong, the redraw logic in the activity is where to look next.